The user-management list view uses numbered local names such as selected2 and user2 in its bulk end-date update, its user-id collection loop and its selection toggle. The numbers carry no meaning and make the code harder to read. Related list, dialog and callback classes are getting the same descriptive-name cleanup. Give these locals plain names, with no change in behaviour.

In InstUserManageView, three places use a numbered variable even though no other variable with the plain name is live there. The else branch that copies timeArgu's endDate, timeDurType and duration onto each selected SUser loops with selected2 and user2. The loop that builds userIds follows an earlier loop that already declares selected, but that variable's scope ends with its own loop. The toggle method builds a SelectedUser named selected2 only when oldSelected is null. In each case the suffix looks like it is there to avoid a clash that does not exist, so I can rename to selected and user.

The rename has to avoid shadowing. In the first spot, the if branch assigns finalHelper's duration and endDate to a user. I need to check that this user is declared inside the if block and not in the enclosing scope. If it is in the enclosing scope, reusing the name in the else loop will not compile, and I should pick a different name. In the toggle method, user is the parameter passed to the constructor, so only selected is new. The second loop also needs nothing else named selected in the method's scope. The compiler will catch any clash. The logic does not change, so the existing behaviour of bulk time updates, deletion-id collection and selection toggling is what any test should confirm still holds.